The custom aapt build does not give every resource the app ships the id that R.java declares. Resources that come from library resource directories are never pinned, so their ids in the linked package can drift from the compiled R constants. The R.java parser also reads the outer class declaration as if it were a resource type, so the first inner class's entries end up under the wrong type. Every resource the app ships, whether its own or a library's, should resolve at runtime to exactly the id in R.java, styles included, so that lookups such as the launcher theme behave correctly.

Right now the build reads ids out of R.java with readAppIds and then writes a public.xml into the app's resource directory. writePublicXml walks only that one directory, the merged app res, to work out what is shipped. It emits a public declaration for each R.java entry that is shipped, and an id item for every id. For styles it calls styleName, which searches only the app's values folder to turn the Java field name back into the dotted style name.

There are two causes. The first is the parser. The pattern "class (\w+) \{(.*?)\n    \}" also matches the outer declaration of R. With lazy matching, that match runs from "class R {" to the first four-space closing brace, so the first inner class's fields get recorded under the type "R" instead of their real type. Those fields are then never pinned. Requiring "static final class" limits the match to the nested type classes, which is probably how all of them are declared. The second cause is scope. resDirs holds the library resource directories that also go into the link, and anything defined only there is treated as not shipped, so aapt is free to assign it any id.

I want the pinning to cover the whole set. I'll build a list made of appRes followed by each resDirs entry and walk all of them while collecting shipped names. The output still goes only into appRes/values/public.xml, because one public.xml is enough for the link. I considered keeping styleName and widening its search to every directory, but that rescans every values file once per style, and the walk already sees each style element as it goes. So while collecting I'll record a map from the underscored name to the original dotted name whenever the type is style, and use that map instead. styleName then has no callers and can go away.

There are edge cases. A style name is only looked up after the shipped check has passed, and both the shipped entry and the map entry are filled in by the same match, so the map lookup should not come back null for a shipped style. If two directories define the same style, the later one in the list overwrites the map entry. Both names give the same underscored key, though, so the pinned id does not change. The anim remap to ANIM_AT and the unconditional id items stay as they are. Library directories may contain files that are not XML, but the existing filter already deals with values files versus file-based resources by directory, so walking them should be harmless. I'll confirm that the resDirs entries are real paths when writePublicXml runs.

The call site also has to change: it builds the combined list and passes readAppIds() in directly. No other caller of writePublicXml should need updating, but I'll check.

A test should launch the app's launcher intent and expect SplashActivity. It should check that applicationInfo.theme equals R.style.Theme_NewZia_NoActionBar, which is a dotted style name and so exercises the style mapping. Then it should walk every nested class of R and resolve each field by name, also trying the dotted form. Every resource that resolves must have the same id as the compiled constant. A floor on how many resolved (at least 254) guards against the test passing by finding almost nothing.